The fragments and adapters cast the result of findViewById (and Menu.findItem) to the declared field type, even though the lookup can already return the target type. These casts are now redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly and compiles warning-free.

In RegisterFragment, spinnerCity is assigned from an explicit (Spinner) cast on view.findViewById. The helper field() also casts to EditText before it optionally fills the text from DBOpenHelper.readParameter when doUpdate is set. Since findViewById can infer its return type from the assignment target, these casts add nothing and probably trigger redundant-cast warnings. I drop them here and treat the same pattern the same way in LoginFragment, the two RecyclerView adapters' ViewHolder constructors, TasksFragment and TaskDetailsFragment. That also covers the (MenuItem) casts on menu.findItem, which already returns MenuItem.

This relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config before relying on it, because otherwise the uncast assignments won't compile. Behaviour should not change: the declared types stay the same, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment site. No new test is needed. The existing screens simply need to build and inflate as before.